The preferences helper is named AppSettings2, which says nothing about what it holds and is easy to confuse with AppSettings. Callers in the web handlers, data model, activities, fragments and tests should refer to it by a name that describes its role, with behaviour unchanged.

In RemoteEditorHandler the only use of the helper is reading the defaultPlatforms field to pass into ButtonCodes.getGameName when filling the editor's game_name. Other callers use the same class for allPlatforms, getBooleanPref, getSelectedPlatformFlags and the map-info check methods. The "2" suffix gives no hint of purpose, and it sits awkwardly next to AppSettings, which tests still use for isFirstStart. Adding an alias or wrapper would leave two names for one thing, so I rename the class to DefaultPrefsSettings and update every reference. I change no logic or values.

In this file that means the import and the single defaultPlatforms reference. The same swap has to happen in SimDashboardStudioHandler, SimDataSource, AlertRegistry, TrackManagerActivity, MapDownloadFragment and the fully qualified references in ActivitiesTest. Any remaining files should be checked with a project-wide search. No new behaviour is added, so no new test is needed. The existing tests on platform flags and game names need to compile and pass unchanged.